The check that runs before every route does nothing yet. It just throws, so no call gets through, not even log-in. It should let through the timers, log-in, the notebook callback and the build-version call. Every other call should need the token of a live session belonging to the named owner, and that session should be kept alive. Anything else should get a plain 401. Without this, the server cannot be used at all.

Right now `InterceptorProcessor.process` throws `UnsupportedOperationException` on every exchange. Because `interceptFrom` sends every route through it, every REST call fails, and the timer routes probably fail too. I need a real gate here.

Timer routes have no HTTP headers, so I let them pass first. I can spot them by the from-endpoint URI starting with `timer:`, and I guard against a null from-endpoint. Then I read `Exchange.HTTP_URI` and let through the log-in path, the notebook callback and the build-version path. I match on the path suffix, so the servlet and context prefix don't matter.

For everything else I read the `token` and `owner` headers. `dc` defaults to "Default", and `vdc` falls back to `dc`. A missing token or owner is rejected outright. Otherwise the token has to pass the session DAO's `validateToken` for that owner. After that, `LicenseManager.refreshSession` extends the session using the `User-Agent`, and a null result also counts as a rejection.

I don't throw an exception for failures, because that would come back as a 500. Instead I set `HTTP_RESPONSE_CODE` to 401, put a small JSON error in the body, and set `ROUTE_STOP` so the route body never runs.

The lookup goes by user name, so the session store needs one row per user. `LicenseManager` therefore has to delete an old session before adding a new one. Log-in also depends on the user DAO pieces that currently return null, so those need to be filled in alongside this.

A server test on a fresh database should pin down four things. A correct log-in returns a 36-character token. That token opens `/role` with 200. A call with no token or a wrong token gets 401. The log-in path itself is reachable without a token.